`ScreenUtils.dpToPx` accepts only whole-number dp, so sizes like 0.5dp or 1.5dp cannot be converted. Negative dp values also round the wrong way. Java code has to reach it through the object instance. It should take any numeric dp, round correctly in both directions, and be callable statically from Java.

Today `dpToPx(dp: Int)` multiplies by `Resources.getSystem().displayMetrics.density`, adds 0.5f and truncates with `toInt()`. For positive values that is ordinary half-up rounding. For negatives, truncation goes toward zero, so at density 1.0, -1dp gives -0.5, which becomes 0 instead of -1. The `Int` parameter also forces callers with fractional dimensions to cast and lose the fraction.

I will take a `Number`, convert it with `toFloat()`, and use `Math.round`. That gives floor(x + 0.5) for any sign and returns an `Int` directly. Existing `Int` callers still compile, and positive results are unchanged. A single `Number` parameter covers Int, Float and Double without separate overloads. Adding `@JvmStatic` lets Java call `ScreenUtils.dpToPx(...)` without going through `INSTANCE`. I will fully qualify `Resources` and drop the import. `screenWidth` only changes position. Tests should check that positive integers match the old results, that a fractional dp converts, and that -1dp at density 1 gives -1.